The preview composables for the adjustment type picker no longer compile, because the picker's UI state now names its chosen option differently from what the previews pass. The flat rate and piece rate previews should build again and still show their respective options as selected.

Each of these two previews builds a UiState from AdjustmentTypePickerViewModel.UiState.create with a PayAdjustmentAvailability of (true, true). It then copies that state with a named option argument, set to either OptionUiModel.AddAdjustment.FlatRate or PieceRate. The state class probably calls that property selectedOption now. Kotlin's copy uses the constructor parameter names, so an argument named option no longer resolves. The fix is to pass selectedOption with the same values. I keep the previews' behaviour and the no-op callbacks passed to AdjustmentTypePickerContent as they are.

I could instead add an alias property on the state, but that would keep two names for one concept just to serve previews. Renaming the argument at the call sites is cleaner. Other places that call copy or read the old name, such as the view model or any tests, probably need the same rename, and I still need to check them. The compiler is the main check here. A rendering or screenshot check of the two previews would confirm that the selected option still shows.